The coupon picker on the order confirmation screen talks to the options-picker library through short, unclear names: a builder, a select listener and a picker view whose classes and methods are single letters. Nobody can tell from reading it what sets the text size, what loads the rows or what shows the dialog, and it does not line up with the library's documented public API. The screen should use the library's descriptive classes and methods, and behave exactly as before: the coupon list shows, a pick applies that coupon, and the total updates. The other picker screens need the same cleanup.

Right now showCouponPicker creates a com.bigkoo.pickerview.b.a builder with an anonymous d_2 listener whose a(options1, option2, options3, v) callback looks up coupons.get(options1) and recomputes the total. It then calls b(18), calls c(R.layout.pickerview_options, WheelLayoutListener), assigns the result of a() to a pickerView field typed com.bigkoo.pickerview.f.b, then calls z(coupons) and u(). From the call sites I can work out that these mean content text size, custom layout, build, set the single-level picker and show. The names say none of that, which is the whole problem.

I plan to switch to the library's readable public types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, OptionsPickerView, and setContentTextSize, setLayoutRes, build, setPicker and show. The arguments stay as they are: 18, the same layout resource, the same coupons list. The body of the selection callback stays as it is. I am not adding a wrapper of my own. A plain rename keeps each call one-to-one and easy to check. The one subtle point to keep is that getOptionsPickerView returns the pickerView field when it is called, not a value captured earlier. The field is only assigned once build() returns, so the comment there should name build() instead of a().

WheelLayoutListener declares getOptionsPickerView. Its return type probably has to become OptionsPickerView, or these overrides will not compile. That needs a check. AddAddressActivity, HMMyAccountCenterActivity and BindBankCardActivity build pickers the same way and need the same change, including the three-level setPicker(provinces, cities, areas) case. A test should open the coupon picker and check that the coupon rows appear. It should then pick a row and check that the coupon at that index is applied and the total shown matches.